The home tab fragments use several different `CacheKey` classes from scattered packages, and they read the tab key through unclear fields such as `id` or `b`. They should all use one shared `CacheKey` under the app's cache package and read the key the same way. Then the last-tab margin check and the cache lookups agree on which key they mean.

`PopularDepartmentFragment` imports `cache.CacheKey`, and it decides the bottom margin by passing `key.id` to `HomeTabsFragment.isLastTabKey`. Other home fragments import the same class name from `c2`, `adcard` or `contentcache`. Some read it through `b` or `id`. With these parallel types it is unclear whether `id` really is the tab key string that `isLastTabKey` compares against. I am moving every caller to `app.cache.CacheKey` and reading the named `key` field, as `InspireMeFragment` and `CategoryLoadCallback` are also being switched to do.

Here that means changing the import and using `key.key` in the margin branch. The margin values are unchanged: 16dp sides and 32dp top, with a 32dp bottom only for the last tab and 0 otherwise. I still need to check every remaining `CacheKey` import and every use of `.id` and `.b` across the project. A test should confirm that the last tab key gets the bottom margin and that other keys do not.